The splash ad starts loading as soon as the helper is constructed, but the listener is only supplied afterwards. If the SDK reports load, show or an error before the listener is set, the app crashes or the event is lost. The helper should load only once a listener exists, so every event reaches it. It should still show the ad in the container once loaded.

Right now the `OpenAdsUtils` constructor calls `splash.loadAd(activity, splashAdId, this)` at once, and the class implements `CJSplashListener` to relay each callback to the `loadAd` field. That field stays null until `setLoadAd` is called. Any callback that arrives first dereferences null. That includes `onLoad`, which also calls `splash.showAd(container)`, and `onError`. The relaying layer also duplicates the SDK interface in a hand-written `LoadAd` with the same five methods.

I could null-check `loadAd` in each forwarder, but then early events would be silently dropped. Instead I will keep the activity, container and ad id in fields, and start loading inside `setLoadAd`. I will make `LoadAd` simply extend `CJSplashListener` so the caller's listener goes straight to the SDK. Its `onError(String, String)` matches the SDK signature, so existing implementations should still compile, though each call site is worth a look. Showing on load then has to happen inside `CJSplash`, so it needs a `loadAd` that takes the container and calls `showAd` itself after load. That other file has to change as well.

Some edge cases remain. If `setLoadAd` is never called, no ad loads. If it is called twice, the ad loads twice. A test should check that nothing loads before `setLoadAd`, that every callback reaches the supplied listener, and that the ad is shown in the container after `onLoad`.